When a record's stored data has no entry at all for the row a formula references, computing a fixed-template cell's value fails instead of working. That row should count as zero, the same as a missing or blank cell, so aggregates like avg still produce a value.

Right now, for each referenced cell, the code pulls colMap from stringObjectMap using cellIndex[1]. It then calls colMap.get with cellIndex[0] straight away. The null/blank check that follows only guards conditionMap and its "value". So if a record has no entry under cellIndex[1], colMap is null and the lookup throws a NullPointerException before that check can run. The intended rule is already spelled out in the comment: missing or blank counts as zero, and only non-numeric values are errors. A missing row is simply one case the code does not reach yet.

The smallest fix that fits this pattern is to let a null colMap produce a null conditionMap. The existing branch then puts BigDecimal.ZERO, so I don't need a separate early exit. Records missing the row still count as an entry, which matters for avg. The test should add an s1 record holding only cell (0,0), so C3's row is absent. It should then expect avg(0, 4, 0) = 1 in place of 2.